The template dialog reads and writes its preferences (the most-recently-used template per context and the default empty-page template) by passing bare numbers such as 1 and 0 as the preference scope. A reader cannot tell which scope each call means. The calls should name their scopes through the preference service's named scope values, matching the other publishing dialogs, with no change in behaviour.

Today the "MRUTemplateID." + contextKey preference is read and written with scope 1. The default empty-page key from getDefaultEmptyPagePreferenceKey is written with scope 1 and read with scope 0. The numbers carry meaning that lives only in the preference service. I am replacing them with IMANPreferenceService.IMAN_preference_user for 1 and IMAN_preference_all for 0. The sibling panels and dialogs get the same treatment, where 4 becomes IMAN_preference_site. That way every caller in the publishing code reads the same way.

This is meant to be a pure readability change. The write-at-user, read-at-all split for the empty-page default stays exactly as it is. I need to confirm that those constants really hold 1 and 0. If they differ, stored MRU entries and defaults would silently stop resolving. I also need to check that this file already imports IMANPreferenceService, since some of the other files need a new import for it. A test should pin down that an MRU UID saved for a context key comes back from the MRU lookup for that same key. It should also check that a default empty-page template set through the dialog still shows up in its tooltip.